The pay screens' view models, including ShopPayViewModel and its siblings for live-box pay, plain pay, extract and recharge, talk to the shared binding and toast helpers through the meaningless names `fs`, `gs` and `ut` from the `unnamed` package. Anyone reading a click command or an error toast has to already know what those letters mean. The helpers should be referred to by descriptive names that say what they are: a binding action, a binding command, and toast utilities. Every screen should keep behaving exactly as it does now, with the same commands, the same checks and the same messages.

Today ShopPayViewModel declares its four click commands, alipayClickCommand, cionPayClickCommand, payClickCommand and finishClickCommand, as `gs<Any?>`. Each one wraps an anonymous `fs` object whose `call()` runs setAliType, setCionType, buyLuckBox or finish. All user-facing messages go through `ut.showShort`. That covers the missing-address message in buyLuckBox, the onFail reasons from the network subscribers, `res.message` when the order call or queryPayStatus comes back unsuccessful, and the Alipay memo when payment doesn't return the success status. None of this is wrong in behaviour. The trouble is that the three names say nothing about their role, so every call site is harder to read than it needs to be.

The helpers in `unnamed` are being given readable names: `BindingAction`, `BindingCommand` and `ToastUtils`. My job in this file is to point the imports and the usages at those names. I'm keeping the approach mechanical on purpose. I considered adding local typealiases or a small wrapper inside the view model. That would leave the cryptic names alive in the shared package and push the readability problem to every other consumer, and the point is to stop anyone reading `gs` at all. So I swap the three imports and rewrite each type annotation, constructor call, anonymous object supertype and `showShort` receiver. The anonymous-object style with an explicit `override fun call()` stays as it is here. PayViewModel and ExtractViewModel already use the SAM-lambda form, and mixing the two styles isn't something this rename should touch.

The edge cases are about behaviour staying put. The guard in buyLuckBox still rejects a null id or an id whose string is "0" before showing the dialog. The success and failure branches keep their order, including the elvis fallback, where the toast shows only when `data` or its `orderString` is null. Dialog dismissal in onFail stays where it is. The generic parameter `Any?` stays nullable here, while some siblings use `Any`. I leave that as it is because changing nullability would be a separate decision. I also need to confirm that the renamed classes keep the same `call()` signature and a `showShort(String)` that accepts the nullable `res.message` and `getMemo()` values as before. That still needs a look at the shared package.

Other view models use the same helpers. PayLiveViewModel, PayViewModel, ExtractViewModel and RechargeViewModel all import `fs`, `gs` and `ut` and need the identical rename, and more files probably do too. Layouts bind to these command properties by name, and since the property names don't change, data binding should be unaffected. I should still search the whole project for leftover references to the old names, including any XML binding adapters that take the command type. One stray import will break the build.

There is little behaviour to test, since this is a rename. The build itself is the main check. Beyond that, a useful unit test would invoke payClickCommand with no address set and assert that the "请添加地址~" toast path runs and no network call is made. Another would trigger finishClickCommand and assert that finish is requested. Those pin down that the renamed wrappers still dispatch to the same actions.